The GMT expiry header from CFile uses the host's default locale, so on a non-English machine the day and month names come out localized. That breaks HTTP date parsing on clients. Separately, getFileContents leaves the file stream open if reading fails partway. Expiry dates should always use English names, and file reads should never leak handles.

Right now getGMTTime builds a SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss zzz" and no locale. The nearby comment already forces the zone to GMT so the header looks the same on any host, but the E and MMM fields still follow the JVM default locale. On a German or French host the result is something like "Mo, 03 Mär …", which is not a valid HTTP date. Pinning the formatter to Locale.US completes what the GMT choice was meant to do. The pattern and timezone stay as they are.

In getFileContents the stream is opened, read into a buffer sized from file.length(), then closed by hand. If read throws, close never runs, and the outer catch only logs. Moving the stream into try-with-resources closes it on every path and keeps the existing catch and logging. I leave the single read call alone. A test should check that getGMTTime gives English day and month names under a non-English default locale.